The watch face editor view model strips the "wfId-" prefix from favorite ids through a project-local string helper, `StringExtensions.removePrefix`. This is duplicate code for something the Kotlin standard library already provides. The call should use the standard library so the helper can eventually be dropped. Parsing the favorite id must behave exactly as it does today.

Right now the chooser setup in WatchFaceEditorViewModel builds a Bundle with SLOT_ID, the component name, and WATCHFACE_FAVORITE_ID_KEY. That last value comes from Integer.parseInt applied to the output of StringExtensions.removePrefix(favoriteId, "wfId-"). I want the Kotlin stdlib's StringsKt.removePrefix here, so I need to import kotlin.text.StringsKt. The stdlib version strips the prefix when it is present, so an id like "wfId-12" still parses to 12. An id without the prefix, such as "12", is returned untouched and parses to 12 rather than throwing, which contradicts the existing comment. I still need to confirm that the local helper has those same semantics. I'm calling the stdlib directly instead of rewriting the helper, which keeps the number of copies of this logic down.

Other callers of StringExtensions.removePrefix probably exist in other places. I need to find and migrate them before the helper can go. A test should check that "wfId-12" produces 12 in the bundle, and that an id without the prefix, such as "12", parses to 12.